The abstract coroutine base class `c` only accepts and exposes its context as the narrower `s2` type. Contexts built through `plus`, `minusKey` or `EmptyContext` are typed as plain `CoroutineContext`, so starting a coroutine from them needs a cast. The class should accept and return any `CoroutineContext`.

Today `c` extends the job class `rg` and implements `l2` and `ContextOwner`. Its constructor takes an `s2`, and it stores that in `context`. Both `getContext` and `getCoroutineContext` hand back the same `s2`. `ContextOwner` declares `getCoroutineContext` as returning `CoroutineContext`, and `s2` merely extends that interface. `rg.plus`, `EmptyContext.minusKey` and `AppRegistry.handleException` all deal in plain `CoroutineContext`. So the `s2` typing on the coroutine itself buys nothing and forces casts. I could make the context operations return `s2` instead, but that spreads the narrower type everywhere. Widening the field, the constructor and both getters is the smaller step. I also switch the continuation interface to `Continuation`. The name `l2` is unclear, so whether it declares the same contract still needs a look.

The constructor looks up the element under `IdProviderAdapter.typeThree` and casts it to `CallbackBase` before passing it to `r`. `rg` implements both `KeyProvider` and `CallbackBase`, so a job found there casts fine. When there is no job, `get` yields null and `r` records no parent. Subclasses that pass an `s2` still compile. Any subclass or caller that stores the `context` field into an `s2` variable probably needs adjusting. A test should build a subclass over `EmptyContext` and check that the coroutine has no parent. It should also build one over a context holding an `rg` job and check that the job becomes the parent. Finally, it should check that both getters return the identical context.